Some local variable names in the expenses screen break the project's naming style. A method-local ViewGroup carries the field-style "m" prefix, as if it were a member, and the per-date expense group uses snake_case instead of camelCase. Rename them to plain camelCase so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In measureContentWidth, the local mMeasureParent is created lazily as a FrameLayout and passed as the parent to adapter.getView. Its "m" prefix suggests a field, but it is a local that lives only for this call, so I rename it measureParent. In the grouping loop, current_list holds the list of expenses for the current date label. It is snake_case and says little about its role. I rename it currentGroup, which matches what it collects: expenses sharing a date, each added to data alongside its label in dates. I could have called it currentList, but "group" lines up with the existing comment about opening a group.

These are purely local renames, so nothing outside the methods is affected. I do need to catch every use: the null check, the lazy creation, the getView call, and the condition, assignment, data.add and add calls in the loop. The null check that forces the first expense to open a group must keep its exact meaning, so only the name changes. Related classes get the same clean-up, such as the pItems and onClick parameter renames in SequenceAdapter. Existing behaviour tests for grouping and width measurement should pass unchanged. A grouping test confirming that the first expense opens a group even when its label is "" would be a reasonable guard.